The navigation drawer now uses the IDs `drawer_layout` for its layout and `nav_view` for its navigation view. The hide-filter screen still looks the drawer up under its old IDs, so it probably fails at startup or fails to build. The screen's drawer and menu should work as on the other screens.

HideFilterActivity sets R.layout.drawer as its content. It looks up the DrawerLayout by R.id.drawer and inserts the inflated activity_hide_filter coordinator layout as child 0. It then looks up the NavigationView by R.id.navigation_view to attach the item-selected listener. The shared drawer layout is being unified on drawer_layout and nav_view. MainActivity now resolves those IDs lazily, and SettingActivity moves from nvView to nav_view. With the old names, the lookups no longer match. If the R constants vanish, the project won't compile. If they survive elsewhere, findViewById returns null and drawer.addView crashes.

The fix is to point both lookups at the new IDs and change nothing else. I'm not renaming the layout back to its old IDs, because that would split things from the other activities that already use the new names. I still need to grep for any remaining R.id.drawer, navigation_view or nvView uses in other activities and layouts. A test should open HideFilterActivity and check that the drawer opens and a menu item reaches the listener.